The owner-level engine consumption total, the figure a player sees for all their linked engines, is too high. It counts an engine that has been pushed into overstrain even though that engine stands still and consumes nothing. It may also count the same kinetic network more than once when several linked engines share it. The total should include each network once and leave overstrained engines out, the same way the per-reader consumption is already counted. That keeps the two figures consistent and truthful.

Today getEngineConsumptionForOwner walks engineToReader. For every engine whose reader belongs to the owner, it adds that engine's cached engineLocalStress. It never checks overstrainedEngines, so the engine that tipped a reader over capacity still contributes its full stress. It also never removes duplicates by network, so two engines on one network each add the shared load. The per-reader counterpart, getEngineConsumptionForReader, probably already handles both, so the two totals disagree. I want the owner total to follow the same rules rather than derive it from the reader sums. Summing per reader would still need the owner filter and would double-count a network split across readers.

I'll skip any engine in overstrainedEngines. I'll track seen networks in a set keyed by engineNetworkKey, falling back to the engine's own position when it has no key, so unkeyed engines still count individually. The same method exists in both GlobalStressLinkManager and StressLinkService, so both need the identical edit. Whether anything else caches or displays the old total still needs a look.

For the test I'll bind nine condenser-loaded engines to one reader next to a creative motor. The ninth should overstrain. The owner total should then grow by exactly eight times 32768, and I'll measure it as a delta from a baseline taken first. Because the total spans all of the owner's readers, the existing tests must break their readers at the end so they don't leak into this count. I'll add that cleanup to them too.